When a brush preset's studio is opened from the brush panel, it is squeezed into the narrow area beside the category list. At that width the studio's scratchpad header is too cramped to lay out properly. The studio should fill the panel card's full width while it is open, and the usual categories-plus-presets layout should return when the user goes back.

In BrushPanel, the part below the header is a Row that holds a 120dp category column, an 8dp spacer, and a weighted Box. The choice between the studio and the preset list happens inside that Box. When view.value is a BrushView.Detail, BrushStudioPage renders there, so the category column still takes up its width and the studio gets only what remains. The scratchpad header inside the studio needs more than that.

I'll read view.value as BrushView.Detail before the Row. If it is a Detail, BrushStudioPage(vm, detail.index, onBack = { view.value = null }) renders in place of the whole Row, with the same arguments and the same onBack as now, so returning still clears the view. Otherwise the Row renders as before, and the inner Box goes back to choosing only between the empty-category message and the presets. Hiding the category column with a flag or a zero width would keep a layout nobody sees, and it would leave the category column's onSizeChanged still reporting a full viewport height, since the column's height comes from fillMaxHeight and not its width. Taking the Row out of the tree is simpler.

The category scroll state and drag state are hoisted, so they probably survive the round trip, though I should confirm that. The test should open a preset's studio with two taps, draw on the scratchpad, change the Size slider, and check that the next stroke's thickness follows vm.brushSize.